The message logic and the other logic classes still import the request callback and dynamic request classes from the separate engineer library package. The app should build and run with these request classes inside the app's own package, so the app no longer depends on that library for its API plumbing.

MsgLogic builds its message-list requests with IReturnCallback, DynaCommonResult and DynaRequest, and it imports all three from com.obbetia.engineerlibs.api.base. The same three imports appear in the other logic classes. Those classes now live under com.obbetia.engineer.api.base, and DynaRequest is in its dyna subpackage. Until every import is pointed there, the logic classes still depend on the old library package. If that package is dropped, the build breaks.

Here I only change the three import lines. The class names and their use in the body stay as they are. I am not adding aliases or wrapper classes that forward to the library. A wrapper would keep two copies of the same type, and callbacks could be given the wrong one. UserContext moves the same way, to com.obbetia.engineer.common, in the user logic. I still need to search the project for any other engineerlibs imports. A compile of the whole app with the library removed is the real test. Beyond that, a message-list request should still reach its callback through DynaRequest as before.